The list-row base class that the search screens build their rows on is being renamed from AdapterItem to ListItem across the project, in package unnamed. Once the old name is gone, SearchRoomFunctionsFragment will no longer compile, because it still imports AdapterItem and uses it for its item list, its anonymous message items and its onBindData override. The fragment needs to follow the new name. Search results must look and behave exactly as they do today.

SearchRoomFunctionsFragment builds its results in initData by creating a mutable list of AdapterItem<Any> and calling addMessageItem once per message, in result order. addMessageItem adds an anonymous subclass of AdapterItem<Any> wrapping the message. That subclass keeps its own view fields, returns R.layout.item_room_function_search_layout as its view type, and overrides onBindData, which takes the previous, current and next items as AdapterItem<*>? and rebinds its views from the holder on each bind. The type's name shows up in four places: the import, the element type of the list, the supertype of the anonymous object, and the parameter types of onBindData. The sibling search screens (SearchUserActivity, SearchLInkFragment, SearchFileFragment, SearchAllFragment) are switching to ListItem in the same way.

The fix is a straight rename of those four uses. A typealias would keep the old name alive and defeat the point of the rename, so I'm not adding one. Nothing else changes: constructor argument, view type, bind logic, item order and generic arguments all stay as they are. onBindData has to match the renamed base signature exactly, parameter types included, or `override` fails to compile. I should also grep the rest of the project for leftover AdapterItem references. Compilation is the main check here. A quick test that initData still produces one item per message, in order, would confirm that behavior is unchanged.